CollectionRowViewHolder currently takes a binding of an unclearly named type from an unrelated third-party package and reaches its views through single-letter fields such as c and d. That makes the holder hard to read and fragile to maintain. It should use the app's own view binding for the favorites row layout, with meaningful names for the root and the list, while behaving exactly as it does now.

Right now the holder passes binding.c, cast to ConstraintLayout, to BaseRowViewHolder. In init it takes binding.d, cast to RecyclerView, and sets the horizontal LinearLayoutManager on it. It also adds a single SpaceItemDecoration sized from R.dimen.collections_spacing. Nothing about that behaviour is wrong. The problem is that the binding type and its field names say nothing about which layout or views they refer to. Neighbouring holders such as BookShelfViewHolder and CollectionViewHolder are being moved to generated bindings in the same pass, so this one should follow.

I'll make the constructor take LayoutFavoritesBinding and use its root and recyclerView. I'll keep the existing casts so the change stays a pure rename, even though they are probably redundant now. The layout manager is still created once per holder, and the decoration is still added only in init, so rebinding won't stack spacing. Whatever inflates this holder, probably the row adapter, still needs a look so that it inflates the favorites layout binding instead. A test should check that a freshly built holder has the horizontal layout manager attached and exactly one item decoration.